On the school detail screens, data that arrives while a tab's fragment has its view torn down (detached, e.g. swapped out) is lost. The info tab shows empty or stale fields when it comes back, and the house lists can crash when a reply lands after the view is gone. Late replies should fill the views that reappear, without crashing.

Today findCachedView in SchoolInfoFragment resolves ids under getView(). Between onDestroyView and the next onCreateView that is null, so a bind in that window gets null for every id and fills nothing. The fragment keeps rootView, and as I understand it onCreateView hands that same rootView back on recreation, which I should confirm. So the views shown on return are the ones the bind skipped. CommunityListFragment and SchoolSiteListFragment have the same getView()/view lookup. HouseListFragment and SchoolHouseListFragment call requireView() in their reply callbacks, which throws once the view is destroyed.

The fix is to look up under the kept root (rootView, or mView in the Kotlin fragment) instead of the fragment's current view. I am not guarding binds against a missing view, because that would still drop the data. viewCache is still cleared on destroy, and afterwards lookups find the same views again under the same root. Before onCreateView the root is null, so the lookup returns null and caches nothing. A missing id is still searched again on every call. The doc comments need to say the lookup works while the fragment is detached. Tests should detach a tab, deliver a reply, reattach and check that the fields are filled. They should also check that a house-list reply after onDestroyView does not crash.